The step broadcast receiver in the scoring flow is out of step with the rest of the scoring code. It reaches the activity through names that other callbacks no longer use: the user id, the scoring dialog, the launch guard for the score screen, the step-opening call and the batting-user refresh. It closes the dialog through an unclear method name. Its 6-second guard against repeated score-screen launches is a separate flag from the one the result callback uses. The receiver should use the same activity state and calls as the other callbacks, so both paths share one guard.

Right now the receiver only acts when `activity.currentUserId` equals `activity.scorerId + ""`. It switches on `stepName` and, for "BAT_USER_ID", calls `updateBattingUser(battingMatch, battingTeam, "")` before falling through to the cases that blank the step. It opens steps through `showStep`. On "toss_completed" it checks `scoreScreenEnabled`, closes `activeDialog` with `Sa()`, and starts ScoreActivity with request code 53772. It then clears the flag and sets it back after 6000 ms. MatchResultCallback does the same launch for "SCORE_BOARD" but guards it with `scoreLaunchGuard`. So the two paths each have their own flag, and a "SCORE_BOARD" result and a "toss_completed" broadcast arriving close together could probably each open ScoreActivity.

I'm moving the receiver onto the names the other callbacks now use: `userId`, `scoringDialog`, `scoreActivityEnabled` and `showScoringOrToss`. The dialog gets closed with the plain `dismiss()`. Once MatchResultCallback also uses `scoreActivityEnabled`, a launch from either path blocks the other for the 6 seconds. The "else re-enable" branch stays as it is. For "BAT_USER_ID", I'm replacing the batting-user refresh with `fetchMatchScoreDetails(matchId, activity.batUserId, "")`. That way the refresh is keyed on the broadcast's match id and the current batting user, not on stored match and team fields. That fetch probably feeds the new score-details listener, which reloads strikers and bowlers from the toss. I still need to check that wiring. The string comparison of ids and the switch on a possibly null `stepName` stay untouched. Those are outside this rename.

Every activity member that the receiver and the two callbacks reference has to exist under these names, so the activity's field and method declarations need checking along with any other callers of the old names. Tests should cover several cases. A launch from MatchResultCallback followed by "toss_completed" within 6000 ms does not open ScoreActivity again and only re-enables the flag. A non-scorer user triggers nothing. "BAT_USER_ID" issues the fetch with the broadcast's `matchId` and `batUserId`, then falls through without further action.